The lookup from a module ID to a channel ID, and its caller that filters the channel list, both test for a "not found" result against a bare -1. The documented CHANNEL_ID_UNKNOWN value should be used everywhere, so the sentinel is defined in one place and the checks stay correct.

Right now getChannelIdByModuleID starts channelID at -1 and scans CHANNEL_QUERY_MAP for a row whose first column equals moduleID. On a match it takes the second column and breaks. If the value is still -1 afterwards, it logs the "not surport this moduleID" error. The method's comment already says an unmatched ID returns the same value as CHANNEL_ID_UNKNOWN, but the code doesn't use that name. ChannelListInfo drops items by comparing the result to -1 as well. If the constant ever changed, both checks would quietly drift from the documented contract.

I'll use CHANNEL_ID_UNKNOWN for the initial value and the log check, and change the ChannelListInfo filter to compare against ChannelItemInfo.CHANNEL_ID_UNKNOWN. Behaviour stays identical only if the constant is -1, which the comment implies, so I'll confirm its value. I'll also grep for other callers that compare against -1. A test should check that an unmapped moduleID returns CHANNEL_ID_UNKNOWN and that such items are excluded from the list.